The MV detail tests start MVDetailActivity directly with a hand-built intent that carries an MV id. Users never reach the screen that way. They open it by tapping an MV post in the friend circle. Because of that, the tests never check the real route. If the feed row's tap handling or the extras it passes break, the tests still pass. The tests should open the detail screen the way Dave does, from Carol's duet post in his Square tab. They should also cover the realistic failure: a work that turns private after the feed has loaded should toast and drop the user back where they were.

Right now MvDetailTest has a setUp that starts the stub server, grants permissions, logs in as 100004 ("dave123") and makes an AppDriver. Each test then launches MVDetailActivity through a byId helper that puts "key_mv_id" into an intent by hand. The unknown-id case passes 999999 and checks the toast text and that the activity is finishing. This puts the test's own guess about the intent contract in place of the code that builds the intent in production. The test calls itself "as deep links and the works lists open it", but nothing follows any of those paths.

My plan is to drive the screen from the friend circle. FriendCircleTest already knows how to open the Square tab's friend-circle page as a given user (openFeed) and how to find a post by its text (find). I'll make both public and reuse them from the mv package rather than copy the tab-indicator clicking. SocialDriver provides row() to get the view at a position and tap() to click it and return the resulting foreground activity. duetRow() puts these together for the "Sing this duet with me" post. The happy-path test then asserts that tapping lands on an MVDetailActivity and keeps the existing pager and more-sheet checks. I'll also swap AppDriver for a SocialDriver field and drop the @Before setup, because openFeed handles login.

The failure case changes meaning. An id like 999999 can't be reached from a feed row, so the honest equivalent is a post the viewer could see when the feed loaded but can't see now. After loading the feed, I'll fetch the stub server's State.Post for 300004 and set its privacy to 2, which the test comment describes as fans-only; Dave isn't one of Carol's fans. The tap should then bring back MainActivity, and the latest toast should be "This work is gone or private". The old isFinishing assertion on the detail instance goes away, since no instance is held. Returning to MainActivity is the user-visible form of "closes".

Edge case: server state is shared, so the privacy change has to be undone even if the assertion fails. Otherwise later tests would see a hidden post. I'll put the reset back to 0 in a finally block. I'll keep the original test method name for the detail case, though it no longer strictly describes an id-based launch. The second test gets a name that describes the new scenario.

Together the tests should establish two things. The feed row's tap really opens the MV detail with exactly one page and its more sheet. A work hidden after the feed loaded gives the toast and leaves the user on the main screen.